Two leftovers on the home screen need fixing and pinning down with tests. The ad banner's auto-slide thread keeps running after the banner leaves the window, so it keeps the view alive and keeps working for nothing. When the banner comes back it should slide again. In the news list, a row whose item has no picture can still show a picture, because the recycled row showed one before. Such rows should show no picture at all. Without tests, both problems could come back unnoticed.

The slideshow view starts its scheduler with scheduleAtFixedRate, running AutoSlideTask after 1 second and then every 4 seconds, and nothing stops it. A banner that has left the window keeps a live thread that points back at it. The view can't be collected, and the task keeps switching a pager nobody sees. The natural place to fix this is the view's own lifecycle. On detach, shut the scheduler down. On attach, call startAutoSlide again, but only if the scheduler exists and is already shut down, so the first attach doesn't schedule the task twice. In the news test I remove the banner from its parent and check that the scheduler is shut down. Then I put it back at the same index and check that it runs again.

The scheduler is a private field, and I'd rather not add a getter to production code just for a test. So a small test helper reads the "scheduler" field by reflection and returns it as an ExecutorService.

For the news rows, the adapter probably only loads an image when the item's img list is non-empty. A recycled convertView then keeps its old drawable. The adapter needs to clear the ImageView, and probably cancel any pending load, when there is no picture. The test finds the first item that has a picture and builds a fresh row for it. It waits until that row has loaded the expected image URL, then reuses the same view for row 0 and checks that the drawable is null. This relies on row 0 having no picture. The loop starts at 0 and stops at the first pictured item, so if row 0 had a picture, the test would reuse a row for that same pictured item and the null check would fail. That assumption in the test data is worth keeping in mind.